The shared networking callback and the activity-transition helper in AppUtils are getting clearer names across the app, and this match-navigation callback still uses the old ones. Once the base class and helper switch over, it will either fail to build or, worse, leave its response handler unconnected so tapping a match opens nothing. The wanted outcome is that this callback follows the new naming like the other callbacks and screens changing alongside it. It should still open the same scoreboard, pro or upcoming-info screen, with the same extras, transitions and finishing rules.

Right now MatchTypeNavigationCallback overrides onResponse(error, response) from ApiCallback. If there is an error it logs it. Otherwise it picks a screen from the match type (live, upcoming or past), starts that activity with extras like match_id and pro_from_tag, and calls AppUtils.applyTransition(activity, true) after each startActivity. For the live and past scoreboard paths it calls activity.finish() only when keepOpen is false. In the upcoming path, when the pro screen is not opened and keepOpen is false, the current activity shows the match info itself and no new screen starts.

The need comes from the rename across the project. ApiCallback's hook becomes onApiResponse, probably so it no longer reads like Retrofit's own Callback.onResponse. applyTransition becomes applyActivityTransition, and other callers such as DeleteMatchCallback, MatchSettingsSaveAndTossCallback, BadgesFragment and BadgeDetailActivity move with it. In Kotlin, an override of a member that no longer exists is a compile error, so this file has to change in the same sweep. I could keep the old names as deprecated forwarding wrappers in ApiCallback and AppUtils, but every caller is being moved together. Leaving two names would just invite new code to use the stale one, so a straight rename is cleaner.

The rename must not change any behaviour. The signature stays (ErrorResponse?, BaseResponse?), so the null checks and the error logging stay the same. Every startActivity keeps its following transition call with the same true argument. The keepOpen checks and finish() calls stay where they are, and so do the intent extras, including showHeroes false for live and true for past. I also need to check this file's imports. Other files are moving Logger and AppUtils to new packages, so the imports here probably need the same update, and I haven't verified that yet.

A test should feed the callback a response for each match type, with keepOpen both true and false. It should assert which activity starts, its extras (match_id, extra_from_notification, showHeroes, from_notification), and that finish() is called only when keepOpen is false on the scoreboard paths. It should also confirm that an error response only logs and starts nothing. Most of all, it should prove the callback is actually invoked through the renamed hook.